The local that holds the layout node factory in ComposeContentLambda is declared with the unclear type androidx.compose.ui.node.e.a. It should be typed as the standard Kotlin zero-argument function type. Then the code reads clearly and matches how the factory is used everywhere else.

Right now the factory local in ComposeContentLambda is declared as androidx.compose.ui.node.e.a and assigned from UiNode.Setters.CONSTRUCTOR. Nothing about that name says what the value is. The same pattern shows up across many composable classes, including SubscriptionCardContent, ButtonsKt, AvatarCardKt and StatusMessagesKt. Those are all moving to kotlin.jvm.functions.Function0, so this file should match. The value is a no-argument node constructor, so Function0 is the honest type. I spell it fully qualified, like the sibling files, so I don't need to touch imports here.

I'm only retyping the local. The materializer call and the layoutChanged computation stay as they are. I still need to check that UiNode.Setters.CONSTRUCTOR is declared as, or assignable to, Function0. I also need to check how the factory is passed to the node-creation call further down, since that call may expect the old type. If either doesn't fit, the class won't compile. A compile check across all the touched composables is the main thing to confirm.